In the client list screen, the loop that turns each JSON item into a CustomerClient names its variable "order". The name looks copied from order-handling code and misleads readers. The code should read clearly with the same behaviour, as part of a wider naming cleanup.

When the client list response is parsed in MyClientActivity, each JSON item becomes a CustomerClient. The code sets id, companyName, amount, mobile and day on it and adds it to the data list. The local variable for that object is called "order", but nothing in this loop deals with orders. The name probably came over from similar order-parsing code, and it makes the loop look as if it builds order records. Renaming it to "client" fits the type and the screen. The rename stays inside the loop body, so nothing outside it is affected.

I am only renaming. The JSON keys, the setter calls, the getInt and getString choices and the order of adds all stay the same. The paging logic after the loop also stays as it is: it replaces the list on the first page and appends on later ones. The same cleanup renames fields in the exchange fragment, such as gamePriceList to priceList, so this is a consistency pass. No new test is needed beyond checking that it compiles and the list still fills.